On a first launch, once the splash has passed and the onboarding pager is showing, pressing Back should leave the app. Today it probably does not, which traps a new user in onboarding. Back should finish the activity, and a test should guard this.

The start-up tests already follow the first launch through the splash and onboarding and on to "Arithmetic Aptitude" after "Get Started". Nothing checks what Back does while the onboarding pager is up. Onboarding is probably a route inside the same activity, so I suspect Back currently pops to another destination or is swallowed by the pager. I still need to look at the navigation and back handling to find the cause. The fix belongs in the app code: on the pager, Back should finish the activity, not navigate within it.

For the test I advance the main clock by 3,500 ms to get past the splash, then wait for the onboard_title_12 string. I press back with Espresso.pressBackUnconditionally, because it does not throw when the activity closes, and assert that compose.activity.isFinishing is true. The Espresso import has to be added. Other tests in the same file still cover the onboard flag after "Get Started".